The calendar protobuf interface no longer compiles. A stray copy of reminder parsing code, including a `parseFrom` method, sits inside another message's parse loop, in the middle of its unknown-field branch. The file needs to build again, and each message should parse its own fields correctly.

Right now the `default` branch of this `mergeFrom` switch opens a multi-line `parseUnknownField` check. After it come `case 8`, `case 18` and `case 24`, which fill `remindId`, `occurrence` and `remindtime`. Then a run of closing braces ends the switch, loop and method. A `CalReminder.parseFrom(byte[])` definition follows. After all that, a second one-line `parseUnknownField ... return this; break;` sits inside the same branch. The braces no longer balance, and a method declaration ends up inside a switch, so the file cannot compile. The cause is a duplicated fragment of reminder parsing code pasted over the default branch.

I will drop the whole spliced fragment and keep only the one-line default branch that belongs to this switch. Patching the braces around the fragment would be wrong, because it would leave reminder field tags inside a message they do not belong to. Before I do this, I still need to check four things. The enclosing message's own field cases should follow this branch. `CalReminder` should still have its real `mergeFrom` handling tags 8, 18 and 24. `CalReminder` should still have a `parseFrom(byte[])` that existing callers can use. A test should round-trip a `CalReminder` and the enclosing message, and confirm that unknown tags are skipped.